PhoneGoodsModel's getStoreGoods is declared against an unclear type, c_2 from package c, and applies its schedulers through an opaque method a. The model layer should speak plain RxJava Observable so that it matches the contract and stays readable and maintainable.

Right now getStoreGoods returns c_2<PhoneSoleGoods> and chains .a(RxSchedulers.applySchedulers()) onto the result of getPhoneSoleGoods. Neither name says what it is, but the usage matches RxJava 1: a reactive stream type with a transformer applied to it. So I want the method to declare rx.Observable<PhoneSoleGoods> and apply the schedulers with compose. The behaviour stays the same and the code can be read.

This can't be a one-file edit. PhoneSoleGoodsContract's model interface has to declare Observable too, or the @Override stops compiling. The javadoc already warns that both sides have to stay paired. The other models need the same treatment: FullFreeGoodsModel, the gather models, LoginModel, VoucherCreateModel and the rest. The API service methods and the presenters that subscribe probably also need a look, so that their types line up. A good check is that the project compiles with no reference to c.c_2 left. A presenter-level test should confirm that getStoreGoods still delivers PhoneSoleGoods with the scheduler transformer applied.